The manufacturer-used screen has two tabs, "已经使用" and "历史使用", and each tab title gets a count whenever that tab's count arrives. Every one of these updates attaches another tab mediator to the same TabLayout and ViewPager2, and the old ones are never released. They stay hooked to the pager and the tabs, pile up for as long as the screen is open, and each one keeps reacting to page and data changes, possibly with stale titles. Only one link between tabs and pager should be active at a time, so titles and selection stay correct and nothing piles up.

Right now the activity builds a TabLayoutMediator in its setup code, labelling tabs from `titles[position]`, and attaches it without keeping a reference. Then, in the two places where a count arrives, it updates `mManufacturerUsedOne` or `mManufacturerUsedTwo` and builds and attaches a brand-new mediator to the same `mDatabind.tab` and `mDatabind.vp`. Attaching a mediator registers its own listeners and callbacks on the pager, the tab layout and the adapter. Since nothing ever detaches the earlier mediators, each update adds another full set. All of them stay alive with the activity. Any later adapter notification probably makes every stale mediator rebuild the tabs with the titles its own lambda knows. The first one would fall back to the plain titles without counts.

The fix I want is to hold the active mediator in a nullable field, `mMediator`, and assign it in setup. In each count handler I call `mMediator?.detach()` before creating and attaching the replacement. That way exactly one mediator is attached at any moment. The code also suggests another route: set the text on the existing tabs directly instead of rebuilding a mediator. That would be lighter. But I'll keep the current rebuild pattern so the behaviour of the title lambdas doesn't change and the edit stays small. Detaching only unhooks the listeners. The next attach repopulates the tabs from the adapter, so tab count and titles come out as before.

The field is set during setup, so by the time a count arrives the safe call should find the real mediator. Whether it should also be detached when the activity is destroyed still needs a look. A test should apply several count updates in a row, switch pages, and trigger an adapter change. It should check that both titles show their latest counts, that tab selection and pager position stay in sync, and that no earlier title reappears.